Our Hilt fragment base classes, such as the one behind EditContactInformationBottomSheetDialog, create their fragment-bound context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. We want these classes to get their wrappers through the public creation path that FragmentComponentManager offers, so they stop relying on that internal constructor. Injection and inflated views must keep working as they do today.

Today Hilt_EditContactInformationBottomSheetDialog builds its wrapper in two places. In ensureComponentInject it wraps super.getContext() once and stores the result in componentWrapper. In onGetLayoutInflater it wraps the base inflater before cloneInContext, so that inflated views can reach the fragment's component. Both places call new ViewComponentManager.FragmentContextWrapper(..., this). I want to go through FragmentComponentManager.createContextWrapper with the same arguments instead. That is a factory, so the class no longer depends on how the wrapper is constructed, and I swap the import to match. I'm not adding a shared helper in our own code, because these classes are generated-style and each one should keep calling the manager the same way the others do.

Nothing else in the logic changes. The wrapper is still built once under the null check, and componentScheduled is still set from ContextUtils.isInjectable(super.getContext()). The other Hilt_* fragments and dialogs shown already make the same swap, and the rest still need a look for leftover direct constructor calls. A test should check two things: getContext() returns a wrapper whose fragment is this one, and views from the cloned inflater can still be injected.